Event keys on the app's event bus are bare integers like 125, 23 and 149, scattered across fragments and dialogs. Nobody can tell what an event means, or who else posts or listens to it, without hunting for the same number elsewhere. Every event key should have a readable name from one shared place.

In this fragment, once every good has gone through addShopCar, the code posts a CommonEvent with key 125, which probably tells the shopping-cart view to refresh. The bare number says nothing about that. The same problem runs through the codebase. OrderStatusListFragmentV2 listens for 23 to reload order status, and the eat fragments post and handle 149 and 150 around refresh. A typo in any of these numbers would silently break the link between poster and listener. I want these keys named in a shared constants holder in the common module, so each literal turns into a reference, here REFRESH_SHOPCARVIEW.

The constants have to keep exactly the same integer values. Switch statements use them as case labels, so they need to be compile-time constants. Behaviour must stay the same: the event is still posted once, after the loop and before the cart is read back. Other posters and listeners of 125 probably need the same replacement, and I still have to find them. The simplest check is a test that the constant equals 125.